The Paint shortcuts screen does not build against the real Android and Google Mobile Ads libraries. Its fragment calls members with short, unclear names: n(), O(), a g1.AdRequest import, and Builder().c() and b(...) on the ad objects. These do not match the public Fragment or AdView API. The screen should compile and behave as intended: it lists the Paint shortcuts, shares a tapped entry as plain text, sets the screen title, and shows a banner ad when online or hides it when offline. The other shortcut screens have the same problem and need the same fix.

In its view-building path, the fragment builds the ShortcutAdapter with n() as its context. The item click listener takes the app name from O().getString(R.string.app_name) for the share subject, the share text and the chooser title. Every time the view is returned, it calls n().setTitle(R.string.mspaint) and passes n() to NetworkUtils.isNetworkAvailable. loadAd imports AdRequest from a g1 package, builds it with Builder().c() and hands it to mAdView.b(...). None of these names belong to the androidx Fragment or the Google Mobile Ads classes the file otherwise imports, such as com.google.android.gms.ads.AdView. That is why the file cannot be resolved against those libraries.

From how each call is used, n() acts as the host activity: it is passed as an adapter context, receives setTitle, and serves as a network-check context. So I map it to getActivity(). O() only ever supplies getString, so it maps to getResources(). The ad calls map to the documented AdRequest.Builder().build() and AdView.loadAd(...), with AdRequest imported from com.google.android.gms.ads. I could add private helpers named n() and O() that forward to the real methods. That would only keep unclear names around, so I replace the calls directly and keep each one in its current place and order.

Behaviour should not change. The share text is still the title, a space and newline, the description, then "\n  Share via " plus the app name and the store link. The adapter still wraps the same items list, so position still indexes it directly. The title is still set on every call rather than only on first inflation. Offline, the ad view is still set to GONE. getActivity() can return null if the fragment is detached, and I keep the call sites where they are, so their timing does not change.

The sibling fragments for Firefox, Excel and English need the same mapping. English also has an F1(...) call that becomes startActivity. Other screens that are not part of this work probably need a look too. A test should check that tapping a row sends an ACTION_SEND chooser with the expected subject and text, that the activity title becomes R.string.mspaint, and that the ad view is hidden when there is no network.